The HL7 MSH and MSA parsing in the JMS message mediator wraps the field-separator pattern in a String.valueOf call that does nothing: the expression is already a String. The same kind of noise, redundant casts, turns up in other classes. It should be removed so the parsing code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the three places where the delegate splits an HL7 segment, it reads the field separator from charAt(3) of the message and splits on "\\" plus that character. The backslash escapes it so '|' matches literally. The whole concatenation is then passed through String.valueOf. Concatenating a String with a char already gives a String, so String.valueOf just hands back the same value. It only makes a reader wonder whether some conversion is going on. I'll pass the concatenation straight to split. The same goes for the MSA split that fills parsedHl7Message and the MSH splits that read parsedMSH[4] and parsedMSH[2]. I'll also drop redundant casts in other classes: (String) on map gets and regex groups, and the String[] cast on toArray.

The regex string itself does not change. The escape, the index choices, and the fallback when a message has too few fields all stay exactly as they are. A test should pin that down: a message with '|' as separator still gives MSH-3 and MSH-5 from the same slots, and a message with a different separator character is still split correctly.